The face-clustering logic for organizing people lives under an unrelated vendor package, `com.google.android.gms.internal.mlkit_vision_internal_vkp`, and it has opaque names: a class `mc` with methods `c` and `b`. Code in `app.search` has to import from that package to get embedding similarity and cluster support scores. This makes the search and people code hard to read, hard to navigate, and easy to confuse with library internals. The clustering and similarity code should sit in the app's own search package under descriptive names. Behavior must stay exactly the same.

In CandidatePairFilter, each candidate cluster pair is scored in three ways. The first is the centroid similarity between the reference embedding and `cluster.normalizedSum()`. The second is a cross similarity, the minimum of `Similarity.clusterSimilarity` taken in both directions. The third is a best face-pair similarity, a running maximum over face pairs where each row is seeded with its own first pair. All of these go through `mc.c`, a dot product over the shared length of two unit-length embeddings. Both `mc` and `Similarity` are imported from the vendor-internal package, even though they depend on app types like `FaceCluster` and `StoredPersonFace`. Those dependencies point back into `app.search`, so the code clearly belongs there.

My plan is to move `mc` into `app.search` as `FaceClustering`, with `c` renamed to `similarity` and `b` renamed to `assignIdentities`. I'll also move `Similarity` into `app.search` under the same name. Another option is to keep the classes where they are and only rename them, but that leaves `app.search` importing app logic from a package named after a library. Both classes already reference `app.search` types, so moving them removes imports in both directions. Once they share a package, CandidatePairFilter needs no import for either class. Its two vendor imports go away, and every `mc.c` call becomes `FaceClustering.similarity`.

The method body of `similarity` does not change, so scores stay identical. That includes the min-over-shared-length handling of mismatched embedding lengths, the `-1.0f` seeds in `Similarity` and in `match`, and the tie-breaking in FaceCluster's prototype selection. Other callers also need updating: ResultComparator's 0.68 threshold counts, FaceCluster's distance computation, and the Javadoc comments that mention `mc.c`. ResultComparator still imports `ld` from the vendor package, and I'm leaving that alone for now. Whoever called `mc.b` will probably need to switch to `assignIdentities`, and I need to search the project for any remaining references to `mc` or the old `Similarity` location.

Since this is a pure move and rename, tests should check that nothing changed. `FaceClustering.similarity` should return the dot product over the shorter length, for example with mismatched array lengths. CandidatePairFilter should accept or reject the same cluster pairs as before for a fixed set of embeddings, and `assignIdentities` should produce the same face-to-id map, with protected ids kept.